Null-binding guards are written against several differently named helpers on `Check`: `check`, `isTrue`, `verify`, `require` and `isValid`. They all express the same precondition. This class and many others in the package each pick one, so the codebase reads inconsistently and it is unclear which helper is the intended one. I want every such guard to go through the single shared assertion helper in the core package. The guarded behaviour should stay exactly as it is: a missing binding is still rejected when assertions are enabled, and valid bindings work as before.

Every accessor in `PressureExpressionTimeline` opens with `assert Check.check(binding != null)` and then casts the binding to `PressureExpressionBinding`. That covers `setTimeline`, `getTimelineValue`, `setTimelineValue`, `setAutomationTarget`, `addListener`, `removeListener` and `getTimelineAutomation`. The guard only runs when assertions are enabled, and it exists to catch a null binding before the cast and the call. Nothing about that intent is wrong. The problem is that the helper it routes through is one of several near-synonyms on `Check`. Sibling classes use `Check.isTrue`, `Check.verify`, `Check.require` or `Check.isValid` for the identical condition.

The core package has an `Asserts.check` that takes a boolean. I'm standardising on it everywhere. Because this class lives in `unnamed` rather than core, it needs an explicit import of `com.drarovan.ramona.core.Asserts`. I could write a bare `assert binding != null`. But the codebase clearly wants a named helper in these assertions, probably so there is one place to hook diagnostics, and dropping it would be a different kind of change. I also don't want to keep `Check` as the home for assertions. `Check` still serves other purposes, for example `Check.instance()` elsewhere, so I'm not removing it. Only its assertion-style calls move.

The same mechanical swap applies across the other property and function classes: `NameProperty2`, `NoteProperties`, `JokerAutomationLane`, `StandardPanel` and the `BaseFunction` subclasses. Each needs the import added. `StandardPanel` passes `panel.getState()` rather than a null comparison, so `Asserts.check` has to accept any boolean expression, and it does. I need to sweep for leftover `Check.check`, `isTrue`, `verify`, `require` and `isValid` calls so nothing is half-migrated.

A test should pin two things. First, with assertions enabled, passing a null binding to each of these methods trips the assertion before any cast or call is attempted. Second, a real `PressureExpressionBinding` still gets its timeline set and read, its listeners added and removed, and its automation target forwarded as before. Compiling the file also confirms the import resolves.